The add-account login runtime adapter needs to match the platform port and runtime port, which now expose the country label and login success streams through getter functions instead of properties. Until it does, the login layers around it no longer line up and the login screen can't be built.

Right now AddAccountLoginRuntimePortImpl passes countryLabelFlow and loginSuccessFlow through as properties it reads off AddAccountLoginPlatformPort. The ports are being changed to declare getCountryLabelFlow() and getLoginSuccessFlow() as functions. The store and view model in the same chain are moving to call those functions too. So this adapter has to override the function forms and call the same functions on the platform port. Otherwise the overrides no longer match and it won't compile.

I'll keep it as a thin delegation with no caching. Each call goes straight to the platform port, so whether a fresh flow or a shared one comes back is up to the platform side. That part probably still needs checking. completeLogin and the other members stay as they are. A test should pin down that each getter returns exactly what the platform port's getter returns, and that completeLogin still forwards the user.